On the "please" page, several things go wrong. Any link whose URL merely contains the letters "df" or "ds" is treated as a download or pass link, so an ordinary site page such as one under /downloads/ opens the wrong screen. Tapping a link that no installed app can open crashes the app. Every file downloaded from the page is saved under the same name, "downloads", instead of its real name. The alarm key built from the current time has no fixed length, so different times can produce the same key. All four should be fixed.

In PleaseActivity's WebViewClient, shouldOverrideUrlLoading checks url.indexOf("df") first, then "ds", then the site host, and finally hands everything else to ACTION_VIEW. These are bare two-letter substrings, so "downloads" contains "ds" and a normal site page gets sent to WebPassActivity. The detail screens use getLastPathSegment as the number, which fits URLs like /df/5/ and /ds/3/. So I will match "/df/" and "/ds/" as path segments. The order stays the same: "/df/" is still checked before "/ds/", and both are checked before the site host. WebActivity has the same substring tests, and it needs the same segment-based form so the two screens route links identically.

The fallback branch calls startActivity with a bare ACTION_VIEW intent. When nothing handles the scheme, for example a market: link on a device without a store, that call throws ActivityNotFoundException and takes the activity down. I will catch that exception and only print the stack trace. The method still returns true, which means the WebView stays on its current page and the tap simply does nothing. I could query the package manager first, but that means another lookup with its own visibility rules on newer Android versions. Catching the exception is the direct answer to the failure. The comment about returning true needs a small update to say that sometimes no screen starts at all.

The DownloadListener passes the fixed name "downloads" to setDestinationInExternalPublicDir, so every download is written to the same path under the public Downloads directory, whatever the file actually is. The listener already receives url, contentDisposition and mimetype, and URLUtil.guessFileName turns those into a sensible name. For a plain .wav URL without a disposition header, that name is probably just the last path segment. Two downloads of the same name may still clash, but the DownloadManager probably handles that better than a single shared name does.

The alarm key is currently made by joining String.valueOf of year, zero-based month, day, hour, minute and second with no padding. As a result, month 1 with day 11 and month 11 with day 1 give the same digits, and keys vary in length. I will format it with "%d%02d%02d%02d%02d%02d". That pads every field after the year to two digits while keeping MONTH zero-based, so the keys keep their meaning apart from padding. ExplanationActivity builds the same key with a different variable, and WebActivity probably does as well. They all need the identical format, or keys from different screens will not line up. ExplanationActivity also needs a null check for the case where no list has been saved yet.

The tests should pin down four things. A link to a site page under /downloads/ must open WebActivity, while /df/5/ and /ds/3/ still open their detail screens with "5" and "3". A download of b.wav must land at a destination whose last segment is b.wav. And with activity checking turned on, a market: link must return true from shouldOverrideUrlLoading without throwing.